Any client can send the explosive acid button message with whatever coordinates it likes. The server then sets off an explosion at any loaded position, even when the player has no such screen open there. The button should only work for a player who actually has that GUI open for that exact block.

Right now handleButtonAction checks only that the chunk at x, y, z is loaded (m_46749_). Then, for buttonID 0 on the server side, it creates a power-4 TNT-style explosion at those coordinates. Nothing ties the request to what the player is really looking at. A crafted packet therefore explodes anywhere in loaded terrain.

I want to bail out unless the player's open container menu (f_36096_) is an ExplosiveacidMenu and its x, y and z equal the ones in the message. I prefer this to a distance check because it binds the action to the actual open screen and block, not just nearby space. It relies on the menu recording the position it was opened at as x, y, z, which I still need to confirm is always filled in when the menu is built. The sibling button and slot messages in the mod probably need the same guard. A test should show that no explosion happens with no menu open, with a different menu open, or with mismatched coordinates, and that the matching case still explodes.